In the order search screen, the method names don't match what the methods do. `onEndTimeClick` actually validates the keyword and starts a new search. `onSave` actually fetches a page of orders by code. Anyone reading or extending the screen gets misled. Rename both to describe their real behaviour, with no functional change.

The activity has two private-ish helpers whose names look copied from some date-range or form screen. `onEndTimeClick` runs when `tv_search` is tapped and when `onRefreshData` receives event type 19. It checks that `etSearch` isn't empty, shows a toast otherwise, and else resets `page` to 1, clears the adapter, shows loading and fetches. `onSave` reads the keyword and calls `OrderRepository.getStoreOrderByCode("all", keyword, page, ...)`. `handleRefresh` also calls it for paging. None of this concerns end times or saving. I'll rename them to `search` and `loadOrders` so each call site reads as what it does.

This is a pure rename, so every caller in the file must move together: `onViewClick`, `handleRefresh`, `onRefreshData` and `onEndTimeClick` itself. `onSave` is public, so other code could conceivably call it. I still need to grep the project for external references before dropping the old name rather than keeping an alias. Behaviour shouldn't change. A quick check should confirm three things: an empty keyword still toasts, tapping search resets to page 1, and load-more still fetches the next page.